The character picker adapter no longer matches the data model. Its thumbnail loading, its click handler and its logic for updating existing script commands still use field names on `BgmItem` and `Effect` that the model classes have dropped or renamed. The module does not compile. Until it does, the character selection screen cannot be built or used.

I want the adapter to read and write the model's current fields and behave exactly as before. That means the same thumbnails, the same script-ID allocation for new commands, the same copying from the template in mode 4, and the same propagation of images to type-20 commands.

Right now `CharacterAdapter` does several things with the model:
- It loads each thumbnail from `item.imagePath` on a `BgmItem`.
- `CharClickListener` fills a prebuilt `Effect` with that path for both `backgroundPath` and `imagePath`, plus the item's `soundPath`.
- When a new command is inserted, it gathers `scriptId` from every type 2 or type 3 entry in `scriptAdapter` and issues a fresh ID.
- In mode 4 it copies `scriptId`, `order` and `setting` from the template.
- When an existing command is replaced, it copies the same three values onto the old entry. It then pushes the new paths to every type-20 command whose `scriptId` matches.

The model has changed. `BgmItem` now carries a single `path`. The `Effect` slots these lines use for the script ID, order and setting are now `alignment`, `speed` and `text`. The other adapters are moving to the same names: `BackgroundPairAdapter` reads `path` and `soundPath`, and `ScriptListAdapter` uses `branches` and `title`. So this file is simply out of step with the model.

I'll do a straight one-to-one rename and leave the logic alone. The new names read oddly for what they hold: `alignment` now carries a script ID and `speed` an order value. It is unclear why the model names them that way. I won't add aliases or wrapper accessors here. Keeping the access direct matches how the sibling adapters are being updated, and it keeps the meaning of each slot in one place, the model. Several fields on `Effect` are untouched by the rename and stay as they are: `backgroundPath`, `imagePath`, `soundPath`, `volume` and `type`. The comment saying that only mode 4 copies scriptId, order and setting still describes the behaviour, even though the field names now differ.

For edge cases, ID allocation must still look only at type 2 and type 3 entries, with the `idList.size()+1` fallback kept. The type-20 propagation must compare `alignment` against the old entry's `alignment` after the template value has been copied onto it, which is the same order as today.

A test should check three things:
- A click on a new command sets `alignment` to the allocated ID and `speed` to 1.
- Mode 4 copies `alignment`, `speed` and `text` from the template.
- Replacing a command updates the paths on type-20 commands with a matching `alignment` and leaves the rest alone.

The thumbnail path and the click-built paths should both come from `path`. Other callers that touched the old fields probably need the same treatment and still need a check.